Lampad mobs currently use the condemned death sound as their idle ambient sound, so they sound like a dying condemned while wandering. The lampad ambient sound event should play the lampad's own ambient sound so the mob sounds right.

In the sound definitions provider, `MLSounds.LAMPAD_AMBIENT` is registered through `addSingleSound` with the file name "condemned_death". That is almost certainly a copy-paste slip from the condemned block just above it. The generated sounds.json therefore points the lampad ambient event at the condemned death audio, and that is what players hear. The fix is to point it at "lampad_ambient", following the naming the lampad hurt sounds already use ("lampad_hurt", "lampad_hurt1"). A single entry fits here because I'm only naming one file. The mob code calling `LAMPAD_AMBIENT` does not need to change, since the event itself stays the same.

I still need to confirm that a lampad_ambient.ogg exists in the mod's sounds folder. If it does not, the datagen output will reference a missing file and the game will warn at load time. `LAMPAD_DEATH` also points at "condemned_death", and that probably deserves its own look. After regenerating, I should check that the sounds.json entry for the lampad ambient event lists "lampad_ambient" and that the sound plays in game.